The activity launchers in the CSPro review-question screen and the old question-answer screen use unclear numbered names, start4 and start9, while other screens such as CSProHomeworkAnswerActivity simply use start. The number adds nothing for readers, makes the launchers harder to find, and breaks the naming used across the other question screens. Both launchers should be called start, in line with the rest, and every caller should follow: the home fragment, the in-class dialog paths, and the UI tests that open the review screen. The arguments and the behaviour stay exactly as they are.

CSProReviewQuestionAnswerActivity offers a static start4 that puts the question ids, category and second-category ids and names, and the goods id and name into an intent, and opens the screen in answer mode. OldQuestionAnswerActivity has start9, which takes course, lesson, question ids, paragraph, position, openType, submitType and goods id. Why these carry numbers is unclear. Each class seems to have one launcher of that shape, so the number tells nothing apart. CSProHomeworkAnswerActivity already uses plain start, and my tests call that name right next to start4. I am renaming both to start and keeping the signatures as they are. I have not checked whether either class already has another start with a clashing parameter list, so I need to look at that before the rename is safe.

A rename leaves every call site stale. CSProHomeFragment calls start4 from the study button when review questions are pending. OldQuestionAnswerActivity calls start9 from its own dialog branches (Analyze, New, Continue) and from the direct path. The UI tests in CSProMoreScreensTest and CSProStudyScreensTest call start4 as well. Comments also name the old methods: readIntentExtras says it fills the names "start4 put into the intent", and the dialog comment maps choices to "openType codes from start9". Both comments should say start so they stay accurate. Other files probably call these too, so I will search the whole project for start4 and start9. The compiler will also report any caller I miss.

Nothing should change at runtime. The extras, their keys, and the openType and submit values stay the same, so I am adding no new assertions. The existing tests are the check: they must compile against the new name and still pass. That means the review screen still shows "复习题" and "1 / 2" on success, still shows "暂无相关作业" for empty or failed lists, and the retry still reloads the questions.